On the detail screens, leaving or restarting the screen does not really stop the record load. The task is cancelled, but a request it has already queued still comes back and runs its listeners on a screen that is gone or reloading. Also, loading a record, checking its favorite state or changing the favorite works once but goes wrong on repeat: each run builds its address on top of the address from the previous run instead of the one the screen set up. Stopping should stop the answer too, and every repeat should hit the same correct address.

Right now stopTask in DetailActivity calls detailTask.cancel(true) and drops the reference. The comment beside it already admits the limit: this stops only the AsyncTask. By then doInBackground has usually built a VolleyJsonObjectRequest in a local variable and handed it to the Volley queue. Nothing keeps hold of that request, so nothing can cancel it. Its success and error listeners still fire later against an activity that is being torn down or has already started a fresh task.

The second problem is in the three doInBackground methods. DetailTask assigns the result of buildUrlGetRecord(detailUrl, kbs_guid) back into detailUrl. The favorite check does the same with favoriteUrl, and the set-favorite task with setFavoriteUrl. The first run is fine. Any later run passes the already-built URL in as its base, so the record id and any other parts get stacked onto an address that already holds them. Refreshing, or toggling the favorite twice, probably produces a wrong URL.

For the URLs I am using a local url variable. Each task builds from the field and sends the result, and the field keeps the value the subclass assigned. I prefer this to restoring the field after the request or guarding against building twice. The field was never meant to hold per-request state, and a local removes the shared mutation altogether. I am also changing the verbose logging to print the local, so the log still shows what was sent.

For cancellation I am keeping the request on the task in a volatile jsonObjectRequest field. stopTask then cancels it after cancelling the task, with a null check. Volatile matters because doInBackground writes the field on a worker thread and stopTask reads it on the main thread. The null check covers a task that is stopped before doInBackground has built anything. I considered tagging requests and cancelling them through VolleySingleton. That would need a look at what the singleton exposes, and a direct reference fits the existing stopTask shape without touching shared code. Volley's Request.cancel() should keep the listeners from being called. I am only doing this for DetailTask here. The favorite tasks still use a local request, so whether stopTask should reach them too needs a look.

The same two patterns show up elsewhere, so those files need matching edits. DetailSaleActivityActivity has its own doInBackground that also overwrites detailUrl. That should stop, and it can log the built URL instead. Its empty error listener should at least tell the user something went wrong. LoginActivity's authentication and modules tasks, PageActivity's page task and NewActivity's GetNewItemTask all drop their queued request the same way. Each should keep its request in a volatile field and cancel it in the matching stop method. The comments there that describe the old behaviour should be corrected too. In PageActivity, while touching the scroll handler, a page that startTask refuses should be asked for again on the next scroll, not silently skipped.

A test should pin down three things. First, building the detail URL twice for the same guid sends the same URL both times, and detailUrl is unchanged afterwards. The same holds for the favorite check and set-favorite URLs. Second, calling stopTask after a DetailTask has queued its request means neither success() nor error() runs. Third, calling stopTask before doInBackground has run does not throw on the null request.